The `AdRequestConfig` constructor, `copyWithAdUnitId` and `setTag` take string parameters named only `str`. Callers and IDE hints can't tell what each argument means. Give these parameters names that describe their purpose, without changing any behavior.

Right now `AdRequestConfig(AdFormat, String str)` stores `str` in `adUnitId`. `copyWithAdUnitId(String str)` passes `str` to that constructor and copies `config`, `tag` and `extras` over. `setTag(String str)` assigns `tag`. In each case the generic name hides what the caller has to pass, and in the constructor especially it's easy to mix up the ad unit id with the tag. I'll rename the parameters after the fields they fill: `adUnitId` in the constructor and in `copyWithAdUnitId`, and `tag` in `setTag`. Because the names now match the fields, the assignments use `this.` explicitly, which they already do.

This is a pure rename. Signatures, types and bodies stay the same, and Java callers don't bind to parameter names, so no call sites need edits. The same rename makes sense for the matching setters in `AdResponse`. The existing tests should still pass unchanged. If I add one, it should check that `copyWithAdUnitId` keeps `format`, `config`, `tag` and `extras` and swaps only the id.